In 打印设置 for 拿货标签, the 模板 list offers every label template of that label type, including ones made for another paper size such as 快销标签(40*30). That lets a user pair a paper with a template that does not fit it, and the labels come out wrong. After a 纸张 is chosen, the 模板 list should offer only the templates made for that paper, for example only the 60*40 ones when that paper is chosen.

The stall pickup flow already works end to end. 打印已选 by 蓝牙打印 is refused while 拿货标签 has no template, and 打印设置 opens. There the 纸张, 模板, 品牌 and 型号 are picked, and the next print makes a batch for the chosen labels. What goes wrong is the 模板 step. The chooser opened for 拿货标签 (choose=template with the stype set) probably lists templates by label type alone. So a template sized for another 纸张 sits beside the fitting ones.

The fix probably belongs where the chooser builds its list. It should keep only the templates whose paper matches the 纸张 already saved for that label type. I'd rather filter there than check later at print time. A mismatch should simply never be offered, not caught after the user has picked it.

Two cases still need a look. One is the chooser opened before any 纸张 is saved; there it should probably keep its current behaviour and not show an empty list. The other is a user who changes 纸张 after picking a template; the saved template may no longer fit. Other label types, such as 商品条码 with 40x30 and 商品标签(40*30), likely go through the same chooser, so the filter must not break them.

In the test, I extend the existing pickup print test rather than writing a new one. By that point its 纸张 choice is already saved. I reopen the template chooser for 拿货标签 and assert the exact screen texts: 返回, 选择模板, 快销标签(60*40) and 快销标签带价格(60*40). An exact list, not a contains check, is what catches a leftover template from another paper, such as 快销标签(40*30).